The consult record list request in the prevention record view model names its filters departmentId, doctorId and orderNo. The list is filtered by doctor name, patient id and status. Anyone calling it is misled about what to pass. The signature and its Javadoc should describe the real filters.

Today requestMedicalConsultRecordList takes three strings and forwards them by position to CommonRepository.getConsultRecordList, followed by pageNum, pageSize and app type 7. Nothing checks the values or the page range. The names departmentId, doctorId and orderNo probably come from an older request shape. The record popup builds status-style filter items from item codes, so the real filters look like doctor name, patient id and status. I rename the parameters to doctorName, patId and status and update the Javadoc. I keep the order and the call otherwise the same, so runtime behaviour does not change.

Reordering or adding a typed status instead would touch every caller and the repository for little gain. A rename is all that is needed. I still need to check getConsultRecordList's own parameter names and each caller of this method, to confirm that they pass these values in this order. The same misnaming shows up nearby, such as deptId in checkConsultFlag, so I clean those up together. A test should confirm that the three strings reach the repository in the same positions, with pageNum, pageSize and 7 unchanged.